Signup breaks for some users. Names or other fields with non-Latin characters can reach the server garbled. When registration fails with a JSON error body, or with no body, the app does not react as it does for a plain-text error. Both should work reliably.

The signup request body is a StringEntity built from the Gson JSON with no charset given. The library's default charset is probably not UTF-8, so any non-ASCII input is mangled before the server sees it. Passing "UTF-8" to the constructor fixes that. The same construction appears in the login, complaint, mobile and connection screens, and those need the same fix.

On failure, the JsonHttpResponseHandler only overrides the String variant of onFailure. When the error body parses as a JSON object, or there is no body, the library calls the JSONObject variant instead, and the user gets no feedback. Some screens copy dialog and toast logic into a new override. Here I prefer to forward to the existing String handler, passing errorResponse.toString(), or null if errorResponse is null. That keeps a single failure path. I still need to check that the String handler copes with a null responseString. A test should cover three cases: a non-ASCII name arrives intact, a JSON-object error, and an empty error, with both errors getting the plain-text handling.